The battery helpers are hard to read and easy to misuse. The method that fires the full-charge reminder is named as if it ran when charging starts. The stored charge-session values have names that say nothing about the session start they record. A screen-state check carries an unexplained "2" suffix. Battery status and plug values, app flag masks and settings actions appear as bare numbers and strings, and there are redundant casts and boxing. Please make the names and constants say what they mean, with no change in behaviour and no loss of data users have already saved.

Today the charge-tracking helpers work, but their names mislead. `onChargeStart` is called from the battery receiver only when the status is BATTERY_STATUS_FULL. It stamps FullChargeTime and notifies once per session, so it is really the full-charge hook. The comment on `saveChargeStart` even says that resetting FullChargeTime re-arms `onChargeStart`, which reads backwards. `saveChargeStart` and `saveChargeStop` also go through `setBatteryLevel`/`getBatteryLevel` and `setSubTimeIn`/`getSubTimeIn`. In practice those store the battery percent and the wall-clock time at the moment charging began. Those are charge-start level and charge-start time, so I am renaming the hook to `onChargeFull` and the accessors to `setChargeStartLevel`, `getChargeStartLevel`, `setChargeStartTime` and `getChargeStartTime`. I am updating the comments to match.

The main constraint is stored data. The preference keys "BatteryLevel" and "SubTimeIn" must stay as they are in the settings store. Only the Java accessor names change, so values already on users' devices keep being read. Renaming the keys would silently reset an in-progress session and would need a migration, and that is not worth it for a readability fix. The same reasoning applies to the shared-preferences file name. There I only swap the literal mode 4 for Context.MODE_MULTI_PROCESS and keep "app_data".

The second cause is magic numbers. `isBatteryFull`, `isCharging`, `isPluggedIn` and `getChargeType` compare against 5, 2, 1 and 4. `isThirdPartyApp` masks with 129. I am replacing these with the BatteryManager constants and with ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The settings intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. `getChargeType` currently goes through an odd ternary that maps a comparison to 1 or 0 and then back to a string. I am collapsing it to one direct test: BATTERY_PLUGGED_USB gives "USB" and everything else gives "AC". That is the same mapping the existing comment describes. `isScreenOn2` becomes `isScreenOn`, since nothing explains the suffix.

The remaining edits remove noise that does not change results. `String.format` gets plain varargs instead of a hand-built Object array, and redundant casts go from `dpToPx`, `spToPx`, the size formatters, `isCpuHot` and the whitelist iterator. I am checking that each arithmetic expression keeps its type. `bytes / Math.pow(...)` is still a double division because pow returns double. `readCpuTemperature() / 1000f` stays float. `getBatteryLevelPercent(context)` widens implicitly into the long parameter and the long subtraction. The memory comparison against 68 gives the same result.

Callers have to follow. The battery receiver calls the full-charge hook and also compares raw status values, which I am moving to the same constants. The alarm receiver calls the screen check twice, and I am also naming its wake lock and system-service lookups properly. The settings store carries the accessor renames and the comment that mentions the old hook name. Any other caller of the renamed methods still needs a look before this compiles cleanly across the project.

For tests, I want to pin down the behaviour these renames must not disturb. `getChargeType` should return "USB" only for BATTERY_PLUGGED_USB, and "AC" for AC, wireless and unplugged. `isPluggedIn` should be true for AC, USB and wireless and false otherwise. `isThirdPartyApp` should reject an app with either system flag set. A charge session written by `saveChargeStart` and closed by `saveChargeStop` should still read and write the "BatteryLevel" and "SubTimeIn" keys, so a value stored under those keys is picked up. The full-charge hook should still notify only while FullChargeTime is 0.